In the help form builder, the StringItem that holds the help text is named gameRuleItem. It also carries the general guide text for help type 0, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In FormFactory, the help form is an ItemListScreen titled "ID_HELP". One StringItem gets its text from a switch on helpType. Case 0 sets "ID_HELP_GUIDE_SCREEN". Cases 3 and 2 set "ID_GAME_RULES_DETAILS" and change the title to ID_ABOUT or LB_GAME_RULES_TITLE. Because the variable is called gameRuleItem, a reader expects game rules, even though case 0 shows the guide screen text. A local rename to helpTextItem fixes this. I could split the item into one per case, but that would add structure for no benefit.

This belongs with other naming cleanups. NetworkController.register is becoming confirmPhoneNumber, and its caller in RegistrationForm has to change with it. The code parameter of navigate is becoming params. The rename here is local only, and the switch, the appendItem call and setForm stay the same. Any other helpType value still leaves the text empty. A test would only need to confirm that each helpType shows the same title and text as before.